The SignInRequest constructors run the null checks before delegating with this(...). Java requires that call to come first, so the class does not compile. The refresh-token and email/password constructors need to build again, and they should still reject null arguments.

Both public constructors of SignInRequest call Intrinsics.checkNotNullParameter and then delegate to the private constructor with this(...). Java requires this(...) or super(...) to be the first statement, so the class fails to compile. Several other constructors in the project probably have the same ordering problem, such as IconsItem and GoodsBannerItem with super(...). I want them all fixed the same way, and other files still need a look.

The simplest fix is to move the checks to just after the delegation. I could wrap each argument in a static helper that checks it inline, but that adds machinery for little gain. The tradeoff is that checks now run after delegation. In the password constructor, a null email reaches AuthUtil.INSTANCE.encodeEmail before it is checked. The refresh-token and pass values are only forwarded, so they still reach their check. A test should confirm that both constructors compile and that non-null inputs set the grant type correctly. It should also pin down what a null email actually throws.